The API client's method names are inconsistent. Some use get-prefixes, some are vague, and some are opaque single letters. The client is being moved to one clear naming scheme, and every caller has to follow. This comment screen still calls the old names for a user's feed comments and knowledge comments. It needs to call the renamed methods with the same arguments and behaviour, so the project builds and the screen keeps loading.

This fragment has two loaders. The feed-comment path calls AppApi.getUserFeedComments with the user id, a cursor, the limit, the listener and request_tag. The cursor is "-1" on refresh and the last comment's id on load-more, and load-more is skipped when CommonUtils3.isEmpty(comments) holds. The knowledge path calls AppApi2.getUserKnowledgeComments with the same argument order. The API layer is renaming these entry points. MyPersonInfoCommentFragment is already moving to AppApi.getUserComments(context, userId, cursor, limit, listener, request_tag), which is the shape this fragment needs. The knowledge call maps to AppApi2.knowledgeComment.

I am only swapping the method names and leaving every argument as it is. I am not keeping deprecated aliases in the API classes. Aliases would preserve exactly the inconsistency the rename is meant to remove. RecommendListFragment, HotFeedActivity and CalculatorStayHomeActivity get the same treatment, and any other callers of the old names still need a sweep. The knowledge load-more branch passes "-1" instead of a last id, which looks wrong. That deserves its own look rather than riding along with a rename. A test should pin down that both loaders still send the same user id, cursor and limit. It should check that refresh sends "-1" and load-more sends the last comment id. It should also check that load-more sends no request when the list is empty or null.